PitchTracker has local and parameter names that are misspelled or do not say what the value is. The local in the note-change check is spelled "longExiststedNote". The bonus that setEstimate adds to the first candidate's clarity is called "addLogLifelihood", which reads like a misspelled log-likelihood rather than a clarity margin. maxByClarity takes its list as "historyHull". isRising calls a duration margin "finalfrequency". Readers of the pitch-selection logic are misled about units and meaning. The names should match what each value is, and behaviour must stay exactly the same.

The decision logic in PitchTracker is already subtle. A different note counts as established only when more than 1500 ms have passed since the current estimate's timestamp, or when isRisingExceedOrNear fires. The names make it harder to follow. In setEstimate, the float added to candidate1's clarity before it is compared with candidate2's clarity is named addLogLifelihood, but it has nothing to do with log-likelihood. It is a bonus in clarity units, and the method's own Javadoc already describes it as a bonus. In isRising, the third argument is added to prev.getDuration() and compared with sample.getDuration(), so it is a duration margin, not a frequency. The name "finalfrequency" points a reader toward Hz. The maxByClarity parameter "historyHull" is unclear; the Javadoc calls the list the history. The misspelled local in the note-change check is just a typo.

I'll rename each of these to what it is: longExistedNote, clarityBonus, history, and durationMargin. I'll also update the setEstimate Javadoc so it refers to the new parameter name. Every one of these is a parameter or a local, so no caller signatures change. I'll check the call sites of setEstimate and isRising anyway, in case any pass a named constant whose name carries the same wrong meaning; those would be worth aligning, but I'm not assuming they exist. I'm leaving the odd indentation before the return in maxByClarity and the missing space in "&&!sameNote" for now, to keep this a pure rename. Sibling files need the same cleanup: the misspelled concert-pitch variable in Note, threshhold in Tuner, and a thread factory name that doesn't describe what it does.

Since nothing about the logic changes, the 1500 ms threshold, the strict ">" comparisons, and the harmonic-band guard all stay as they are. Existing tests of the tracker's note-switching and candidate selection should pass unchanged. That is what I want them to confirm. If there is no test, I'd add one where a candidate wins only because of the bonus, which pins down the selection semantics across the rename.